In the transactions-with-reason list, a row can show up already expanded even though the user never expanded it. This happens when the list reuses a view that was expanded for another item. Every bound row should start collapsed. The only exception is the row that was just requested to expand.

At the end of onBindViewHolder, the code checks whether expandTransView equals the position being bound. If it does, it collapses preViewHolder, expands this holder's llExpandable, resets expandTransView to -1 so the request is one-shot, and stores the holder as preViewHolder. Every other position gets no change to the expandable at all. Because RecyclerView recycles holders, a view that was expanded for one item keeps that state when it is bound to another item. The comment says later rebinds "leave the row alone", and that is exactly the bug.

The fix is an else branch that calls llExpandable.collapse(false) on every non-requested bind. I pass false, probably meaning no animation, so a row appearing during a scroll does not visibly fold shut. I'm keeping the one-shot reset and the preViewHolder handling as they are, and I'll reword the comment to match. A test should bind the expanded position, then rebind that same holder at another position, and check it comes back collapsed. It should also rebind the requested position after the reset and check that it stays collapsed too.